The code that builds and prints BIR expressions passes raw integers as operator codes: 0 for equality, 1 for inequality, 2 for logical and, 3 for logical or, 4 to 7 for the comparisons, and 0 for negation on unary expressions. To read a guard or a predicate translation you have to remember this numbering, and the doc comments repeat the digits too. I want each operator referred to by a readable name everywhere these expressions are built, tested or printed. The generated models and the printed output must not change.

In this builder, translatePredicateExpr maps each PredicateOp to a BinaryExp through bare codes. EQ becomes 0 and NE becomes 1. GE and GT swap their operands and become 6 and 7. LE becomes 6 on the original operands, and anything else becomes 7. complementPredicateExpr then flips those codes for the PredicateExprFalse branch. It swaps 0 and 1, turns 4 into 7 and 5 into 6 on the same operands, and turns 6 into 7 with the operands reversed. Any other code, including 7, becomes 6 with the operands reversed. The logic is fine. The problem is that nobody can check it without a table of what 4 through 7 mean, and the javadoc has to explain it in digits.

I plan to give BinaryExp static final int constants: EQUAL, NOTEQUAL, AND, OR, GREATERTHANEQUAL, GREATERTHAN, LESSTHANEQUAL and LESSTHAN. UnryExp gets NOT. Their values must be exactly 0 through 7 in that order, and 0 for NOT, so every generated model stays identical. I considered an enum for the operator. It reads better, but it would change the BinaryExp constructor and the return type of getOp(). It would also touch every visitor that switches on the op, and I can't be sure nothing else stores or compares these ints. Int constants keep the signatures as they are. They can also serve as case labels in the switch statements of the printers, because static final ints initialised with literals are compile-time constants.

The translation in this file is the most error-prone spot, so I'll keep its shape exactly. GE still builds LESSTHANEQUAL with op2 first, and GT builds LESSTHAN with op2 first. translatePredicateExpr itself never produces GREATERTHANEQUAL or GREATERTHAN. Those branches in complementPredicateExpr stay, mapping to LESSTHAN and LESSTHANEQUAL on the same operands, in case a caller builds such an expression some other way. The fallback also stays as it is: any op that isn't one of the five named cases still gets LESSTHANEQUAL with the operands reversed. That catch-all now covers AND and OR by name as well. I'm not changing that behaviour here. I'll rewrite both doc comments to use the names, so the example "x GE 3 becomes LESSTHANEQUAL(3, x)" reads directly.

The rest of the code needs the same treatment. BogorPrinter switches on 0 to 3 and throws for anything else, and it tests for 0 to print negation. BanderaPrinter has the same negation test and a comment that mentions "other than 0". ChannelBirImp builds its empty and non-empty guards with 0 and 1. The choice builders combine chosen and done tests with 2. ParallelSubRetractedActionBuilder negates with 0 and joins sibling exception variables with 3, and its comment says "code 3". I'll grep the whole project for new BinaryExp( and new UnryExp( followed by a digit, and for getOp() compared with a literal. That should catch anything I'd otherwise miss, probably in other builders too.

A compile-only rename could still slip in a wrong value or a crossed pair, for example LESSTHAN and LESSTHANEQUAL swapped. So the constants need a test that pins their values to the old numbering.

For translatePredicateExpr, a test should check each PredicateOp gives the expected op and operand order. For complementPredicateExpr, each input op, including an unrecognised one, should give the expected complement and operand order. For the printers, EQUAL, NOTEQUAL, AND and OR should print " == ", " != ", " && " and " || ". Any other op should still throw, and NOT should print " !". If golden output for a sample process exists, it should stay byte-for-byte the same.